The sentence questions in topic 1's third core lesson ("Choose the right sentence 这是猫", "Put the words in order 我是学生") give no hint of the sentence's register. Learners cannot tell whether a colloquial or an honorific form is wanted. Each title should show that register on a second line.

The story test in Jobs9StoryTest plays the shortcut test with one wrong answer. It records each question title with its verdict and compares them to plain titles. The app is about to give those two sentence titles a second line: a register tag in angle brackets, 口语 for 这是猫 and 敬语 for 我是学生. The characters of the tag are joined by U+2060 word joiners, probably so the short tag never wraps apart. The test therefore has to expect exactly that text, newline and joiners included, or it fails even though the app is right.

I only change the expected titles. The other three pairs stay as they are, and so do the passing flag and the pass page texts. Jobs9CoreQuestions3Test records questions 18 and 20 and needs the same new titles. What the test should pin down is the exact rendered string. A loose "contains" check would miss a tag on the wrong question or a tag that has lost its joiners.